When the database is unreachable while the best-tour grocery list selection screen opens, the app does not show the user the connection-error message. The same happens in several other controllers whose views fail during construction. Users should see the database error popup instead.

In SelectBestTourGroceryListController, the constructor builds `view = new SelectBestTourGroceryListView(this)` inside a try block. If the database lookup before that throws DatabaseConnectionException, the catch calls `view.showDatabaseConnectionError()`. At that point `view` has not been assigned yet, so the error handler probably fails on a null view and the message never appears. The IOException branch is still silently ignored. MapController, GroceryListController, ImportArticlesController, RecipeController, and the two selection controllers have the same flaw. All of them except GroceryListSelectionController also call instance methods such as `showDataBaseInternalError` or `showErrorGettingRecipe` on a view that was never built.

The fix is to call static methods on Popup, so nothing depends on a view instance. One alternative would be to build the view first and load the data afterwards. That would rework every constructor, and a failure could still leave a half-built screen. Each catch therefore maps to a matching static popup: showPopupDatabaseConnection, showPopupDatabaseInternalError, and showPopupErrorGettingRecipe. I still need to confirm that those methods exist on Popup and show the same messages as the view versions. A short comment in each catch will explain why a static popup is used. A test should make the DB layer throw DatabaseConnectionException and check two things: the constructor does not crash on the null view, and the connection popup is requested.